The class in com.facebook.imagepipeline.nativecode that is used for reporting errors to a global hook, logging analytics events and wrapping schedulers is named u528. That name says nothing about its role, which makes every call site hard to read. It should carry a descriptive name across the codebase, with behaviour left unchanged.

Right now LocationDialogClickListener imports u528 and calls u528.ՠ to log "location.dialog.ignore" when type is 0 and "location.dialog.sure" otherwise, before it dismisses the dialog. Elsewhere the same class receives undeliverable errors through ֈ in SingleScheduler, TaskRunnable, ChannelSubscriber and BaseNewsFragment. ExecutorHolder builds schedulers with it through Ԫ, and AdRegistry takes it as a listener type. Its uses look like reactive plugin hooks, so ReactiveHooks fits. I'm renaming only the class. The member names ՠ, ֈ and Ԫ are still unclear to me, and changing them would widen the change.

Because this is a type rename, every reference has to move together: imports, fully qualified calls, the AdRegistry constructor parameter and the cast in method.invoke. That reflective path probably resolves methods on the primary object, so it still needs a look to confirm nothing looks up the class by its string name. Other unclear classes, such as u529_2 and u7a4_2, can be renamed in the same sweep. A full compile is the main check. A test should pin down that the dialog still logs the same event strings and dismisses as before.